The check item detail screen builds its four tab titles in a property initializer. That initializer runs before the activity has a usable context, so the screen can fail when it is created or show titles that are not localized. The titles should resolve correctly once the screen is up.

In CheckItemDetailActivity, `showTitles` is a plain property initializer that calls `I18Utils.getString(this, …)` four times. It uses the `module_node_aaec`, `aaeo`, `aaen` and `aaej` strings. The comment above it claims this is fine because the activity is the context at construction time. That claim is wrong. Property initializers run during object construction, before `attachBaseContext` and `onCreate`. Resources are not available yet, so resolving strings through `this` there probably throws or behaves badly, and the comment is misleading.

The smallest fix is to make `showTitles` a `by lazy` delegate. The list is then built on first access, which should be after the activity has its context. It stays a `MutableList`. I prefer this to assigning a `lateinit` in `onCreate`, because it keeps the declaration in one place and callers keep the same access. I still need to check that nothing reads `showTitles` before `onCreate`. I'll rewrite the comment too. A Robolectric test should launch the activity through `setup()` and assert that the tab titles match those four strings.